The alert model that payment options carry is called Alert2, a name that says nothing about what it is or where it belongs. Give it a descriptive name tied to payment options, and update every model, serializer, mapper and test that refers to it. Behaviour and wire format must not change.

BankAccountSerializer3 refers to the alert type in two places. One is the alertsSerializer property, which casts BankAccount4.childSerializers[2] to a KSerializer of a list of Alert2. The other is the local alerts variable in deserialization. The same unclear name appears in Card and PayPal, in their serializers, in the Java AlertItemMapper and in its test. The class has an explicit toString that prints "Alert" rather than its class name, so output there does not depend on the name. Renaming the class to PaymentOptionAlert explains its role. A typealias or a wrapper would leave two names in use.

Kotlin generics are erased, so the unchecked casts of childSerializers[2] only compile against the new name. They have no runtime effect, and the element indices and bit masks stay as they are. The class keeps @Serializable(with = AlertSerializer::class), so the serial form should not change. I should still check the descriptor's serial name, since it is probably defined in that serializer. Every import and constructor call has to move to the new name, or the build breaks. The mapper test should keep asserting that severity, description and title map across correctly after the rename.